The saved-task test class keeps its own private helper for advancing Robolectric's main looper by a number of milliseconds. The shared test utility class already offers the same operation, so this class carries a second copy of the same logic along with the extra imports it needs. I want the class to use the shared helper everywhere it idles the main looper, and to drop its local copy and the imports that only that copy needed. Test behaviour and assertions must stay exactly as they are. This way there is one place to change if the looper-idling approach ever needs adjusting.

Right now the class defines a private static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is called throughout the tests. Most calls pass 0 to flush pending main-thread work after a click or a `receiveResult`. Two calls pass 300, once after switching the `ViewPager` to the preview page and once after pressing next into the criteria builder. It also runs inside the `latestDialog()`, `actionItem`, `pick` and `finish` helpers. The project's `TestUtil` already provides `idleFor(long)` for this, and this class already leans on `TestUtil` for `fragment`, `waitFor` and `addUpperCaseCriterion`. So the local helper is a duplicate that sits next to the shared one.

The cost of the duplicate is small today but real. It pulls in `android.os.Looper` and `java.time.Duration` only for itself. If the way tests advance the looper ever changes, for example the shadow API or the duration type, this file would drift from the rest of the suite. I want one implementation, in the utility the other test classes already use.

The fix is mechanical. I delete the private `idle` method and replace every call with `TestUtil.idleFor`, keeping each argument unchanged: 0 stays 0 and 300 stays 300. `latestDialog()` keeps its shape and just calls the shared helper before returning `ShadowAlertDialog.getLatestAlertDialog()`. I don't want to fold these calls into `waitFor`, or drop the zero-millisecond idles on the theory that `waitFor` covers them. The idles before direct `findViewById` lookups and `ShadowAlertDialog` reads have no `waitFor` after them, and removing them could make those assertions read stale state. I also don't want to rename the local helper to match and keep it. That still leaves two copies.

With the method gone, the `Looper` and `Duration` imports have no users, so I remove them. The static `shadowOf` import has to stay, because the class still calls `shadowOf` on activities, on the application in `saveWhileRenamingSavesTaskAndStartsRenameService`, and on the chooser activity. I should check the rest of the file for any other use of `Looper` or `Duration` before dropping the imports. Nothing in the calls I'm replacing needs them.

The one thing I have to confirm is that `TestUtil.idleFor` is equivalent. It should idle the main looper, take milliseconds, and advance the clock by the given amount rather than only running tasks that are already due. The 300 ms idles matter here: they probably let delayed posts in the preview and builder fragments run before `waitFor` polls for the grid. If the shared helper treats its argument differently, those two tests could become flaky or time out. No other file needs to change, since the shared helper already exists.

No new test is needed, because the tests themselves are what I'm refactoring. The check is that every test in the class still passes unchanged. The tests to watch are the preview test that expects "DUMMY-1.txt" and then "ALBUM", and the saved-task load test that waits for the builder grid count. These are the ones that depend on the non-zero idle. The dialog-driven tests that read the latest toast or dialog right after a click also depend on the zero-millisecond flush still happening.